Several presenters call the framework utilities through short names whose meaning is unclear, such as ArmsUtils.b(...).h().a(...) and ToastUtils.c(...). In this presenter they fetch the paper statistics (synced or transmitted) and show server messages. Nobody reading the code can tell what these calls do. Code that uses the MVPArms utilities should call them by their descriptive names (obtainAppComponentFromContext, repositoryManager, obtainRetrofitService, ToastUtils.showShort), and the requests, lifecycle binding and toasts must behave exactly as they do now.

This presenter loads the statistics in one of two ways, depending on isTongbu. One path calls getPaperStatistics and the other calls getPaperTransmitStatistics. Both obtain NoticeApi through the chain ArmsUtils.b(mApplication).h().a(NoticeApi.class), compose with RxUtils.bindToLifecycle(mRootView), and subscribe with an ErrorHandleSubscriber. When a response fails, its message goes to ToastUtils.c. The later action handler toasts result.getMsg() the same way and then asks the view to requestDataAgain on success. The only problem is readability. The letters b, h, a and c say nothing. They stand for getting the app component from the context, taking its repository manager, obtaining the Retrofit service, and showing a short toast.

I am keeping the direct NoticeApi access that the existing comment describes, instead of moving these calls into mModel. Moving them would change structure and testing surface, and that is not what this task asks for. So I swap each chain for obtainAppComponentFromContext(mApplication).repositoryManager().obtainRetrofitService(NoticeApi.class) and each ToastUtils.c for ToastUtils.showShort. Everything around them stays as it is: the isTongbu branch, the compose and subscribe calls, the null check on mRootView, and the success and failure conditions.

The same pattern appears in other presenters too. SwglTongGuoPresenter, QingjiaDetailPresenter and QingjiaListSubPresenter use it with NoticeApi and AttendanceApi, and the same substitution applies there. I still need to confirm that ToastUtils.c really showed a short toast, so that the duration does not change quietly. I also need to check that the utility classes are imported so the descriptive method names resolve. Verification means the project compiles and each branch still hits the same endpoint with paperId as a string. The same messages should appear, and the view should be refreshed after a successful action.